In notification templates, a name in a filter or property reads straight through a '#', so a reference marker used where it is not allowed (such as "{#REF}" in an outer FOREACH) becomes part of a name. Such templates should be refused, with the error pointing at the '#'.

Today name() reads characters until it meets one of the characters in NAME_END, which are the dot, braces, brackets, equals sign, quote and '>'. A '#' is not among them, so in "<FOREACH [Server]{#REF}>" the text "#REF" is read as an ordinary name. The error then comes later, at a less useful place, or the template is accepted. I want the name to stop at '#'. With nothing before it, the name is empty, and the parser probably reports "Encountered "#" at line 1, column 19. Was expecting: <IDENTIFIER>". The simplest fix is to add '#' to NAME_END and to update the comment on name(), rather than adding a special '#' check at each call site.

The risk is any real name that contains '#'. The reference forms still need to parse. The nested "<foreach [Disk]{#REF}>" and "<GENREF #SR.DESCRIPTION>" in the round-trip test suggest that '#' is handled before name() is reached, but I still need to check this. A test should confirm that the top-level "{#REF}" fails with that exact position and expected token, and that the nested loop and the GENREF case still pretty-print unchanged.